frontBiggerThanAfter gives wrong answers whenever two versions have different part counts or multi-digit parts. For example, "2.0" is treated as older than "1.9.9", and "1.2" as older than "1.2.0". Update checks depend on this, so versions should be compared part by part numerically. A missing trailing part should count as zero.

Today the method strips the dots and parses what remains as one integer, so "1.2.3" becomes 123. That only works when both versions have the same shape. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer release loses. "1.2" becomes 12 against 120 for "1.2.0", so two equal versions compare as older. "1.10" against "2.0" gives 110 against 20, which is also wrong. Padding the joined digits would not fix this, because a part's width carries no meaning.

I split both strings on dots and walk to the longer length. Each index parses as an int, and a missing part counts as 0. The first smaller part returns false and the first larger one returns true. Falling through means the versions are equal, which keeps the existing true result. Non-numeric parts such as "1.2.x", or an empty part, still throw inside Integer.valueOf. The comment says parse failures return false, so I expect the surrounding handling to cover that, though it is worth confirming. Blank input is still rejected by the existing Check.NuNString guard. Tests should pin "2.0" over "1.9.9" both ways and "1.2" equal to "1.2.0", while the existing cases keep passing.